The viewer's listener classes still call null-parameter checks through the project's own util.Checks helper. We want these callbacks, starting with the pen-type picker callback, to use the standard Kotlin runtime null-check instead, so that the viewer code relies on one shared null-check.

Today ViewerPageIndexCallback checks three captured values with Checks.checkParameter: viewerActivity under "this$0", popupWindow under "$it" and targetView under "$targetView". It then calls selectTool on the view model with the picked type and dismisses the popup. Intrinsics.checkNotNullParameter takes the same pair of object and name, so I can swap each call one for one and change the util.Checks import to kotlin.jvm.internal.Intrinsics. The names and the order stay the same, so a null still fails on the same name as before. The selectTool and dismiss logic stays untouched.

The same swap has to happen in the show/hide progress click listeners and in the question/page toggle listeners. In those toggles I also move to changeViewType and to getHasPdfFile, and those calls on ViewerActivity and its view model probably need a look to confirm they exist. Whether util.Checks still has other callers needs a check before it can be dropped. A test should pin down that a picked pen type reaches selectTool and that the popup is dismissed.